In the icon picker list adapter, the ViewHolder field that holds each row's icon ImageView is named as if it were a title TextView. That misleads anyone reading or editing the adapter. The name should describe what it holds, an icon image, with no change in behaviour.

In SelectIcon's adapter, getView inflates image_list_item, looks up R.id.picIcon as an ImageView, and stores it in ViewHolder.titleTv. It then calls setImageResource(rawId[position]) on it. The name titleTv suggests a TextView carrying text, which looks like it was carried over from a text-list adapter such as the one in SelectState, where titleTv really is a title. I am renaming the field to iconIv so it names both its type and its role. The field's declaration, the findViewById assignment and the setImageResource call all change together.

The field is private to the inner ViewHolder, so probably nothing outside this adapter refers to it, but a quick search is worth doing. Alongside this, in SelectState the string array rawId becomes stateNames, since it holds state labels and not resource ids. SelectIcon keeps rawId, where it does index drawable resources. No behaviour changes, so a build plus a check that the icons and the selected mark still render is enough.